Some local names in the music screen's code say the wrong thing about what they hold, which makes it easy to misread. The font named "thin" is actually the 800-weight (heavy) face and is used for the track title. A variable with "artist" in its name holds the saved track title. A variable called "cover" holds a file path, not an image. The speech screen uses the same shouting-caps naming for its 400-weight font. Names should say what each value is, with no change in what users see.

In `applyFonts`, two typefaces load from the assets: `HYGOTHICNORMAL` is HYGothic_A1_400 and `HYGOTHICTHIN` is HYGothic_A1_800. The 800 face is the heavier one, yet it is called "thin", and it is the one set on `trackText`. `artistText` gets the 400 face. In `restoreLastTrack`, `artistPre` is read from "pre_track" and ends up in `trackText`. `trackCover` is read from "pre_cover_filepath" and is passed to `loadCover`, so it is a path. The Javadoc repeats the misleading `artistPre` name. None of this is a bug, but each name invites a wrong edit, such as swapping fonts because "thin" sounds like the lighter face.

I'm doing a pure rename. The fonts become `regularFont` and `boldFont`, named by role and weight rather than by family plus a wrong adjective. `artistPre` becomes `savedTrack` and `trackCover` becomes `savedCoverPath`, to match their preference keys. The Javadoc has to follow the rename, or it will point at a name that no longer exists. The speech fragment loads the same 400 face into `HYGOTHICNORMAL`, so I'm renaming it to `regularFont` there too. That keeps one convention across both fragments.

I'm leaving the behavior alone. The artist is still read through `getActivity()` while the others use `appContext`. That inconsistency may deserve a look, but it is a separate change.

A test should pin down that nothing observable moves. `trackText` should get the 800 face and `artistText` the 400 face. A restore should happen only when "pre_track" is non-empty. The background cover should be set only when the path is non-empty and "pre_have_image" is true.